The order-finish test clicks Android views by ID to edit the total cost, edit the bonuses and press the finish button. Those clicks are fragile: they depend on the layout, the button IDs and whether the views can actually be clicked in the test environment. The test should drive the same actions through the order-finish screen's own handlers, so it checks the flow and not the widget wiring.

Right now `FinishTest` calls `performClick()` on `iv_view_order_finish_edit_total_cost`, `iv_view_order_finish_bonuses_edit` and `btn_view_order_finish`. It then waits for the edit dialog, types a value, confirms, and waits on the computed "to pay" amount. The part that matters is the dialog handling and the resulting state. The click itself only adds a dependence on the layout and on listeners being attached, which can probably break or be skipped under the test runner.

I'll get the view from `signedIn.router<OrderFinishRouter>().view!!`. The `edit` helper will take a lambda that opens the dialog, and I'll pass `finish::onEditCost` and `finish::onBonusesEditClick`. For the final step I'll call `finish.onCheckActionButtonClicked()` directly. The dialog is still driven through its real EditText and OK button, because that interaction is what the test verifies. The `!!` is acceptable because the router view must exist at this point; failing loudly there is fine. The assertions stay the same: to-pay goes to "160 ₽" and then "175 ₽", the router closes, and the order state is checked. I still need to confirm those view methods are accessible from the test.